View IDs are looked up through R.ViewId, which does not match the standard Android R.id class that the resource IDs belong to. Binding code such as PopupCopyClearBinding should resolve copy_tv, del_all_tv and del_tv through the normal R.id, so the bindings line up with the generated resources.

Right now PopupCopyClearBinding.bind sets id from R.ViewId.copy_tv, R.ViewId.del_all_tv and R.ViewId.del_tv before each findChildViewById call. The lookup order and the break out of missingId when a view is null are fine. The trouble is only where the ID constants come from. Android puts view IDs in R.id, so R.ViewId is the wrong source, and it is unclear what it refers to. The fix is to point each lookup at R.id and leave the TextView casts, the order and the null checks alone.

The same wrong reference shows up elsewhere under other names, including R.ViewIds in PopupCopyClearBinding2 and R.ViewId in BillsFragment's findViewById calls. I'll sweep the project for both spellings rather than fix one file. A good check is a layout-inflation test that binds this popup and gets non-null copyTv, delAllTv and delTv. It should also confirm that leaving out one view still makes the error name the first missing ID in this order.